A field held from an earlier read goes wrong once text is inserted before it. The field's start moves, but its separator position does not. Its name, code and result then read from the wrong range. A held field should keep reporting its own name after edits earlier in the document.

Right now FieldElement reads the separator straight from markers.getMiddleCp(). It does this in getCodeInternal, getContentsInternal, getResultInternal, contentsLength and toDocumentPosition. Edits shift a held element's start and end, but the middle taken from the markers stays where it was when the field was read. So after an insert before the field, the code range begins at the new start but ends at the old separator. That corrupts getFieldName and the result text. The fix is to derive the separator from the field's current start, keeping its original distance from the marker start cp, through one private middle() helper that every one of those methods calls.

Fields built in DocumentElement also need to go through register(), both when read during a scan and when created by insertField. That probably lets edits reach them and shift their start and end. The test should grab a MergeField and its name, insert text before two paragraphs, and assert the name is unchanged.